The special-symbol checks in this activity, and the same copies in several other classes, never report a match. The probe string plainly includes characters such as "+" and "?", which are on the special-symbol list, yet every check returns false. Each check should return true when the string contains any listed symbol. Callers should be able to rely on the result rather than always getting false, which makes these checks useless.

Today containsSpecialSymbol and the three sibling methods below it build the same array of thirteen one-character symbols. They compare each entry to the literal "判断是不是特殊符号+-@?," with equals. Every entry is a single character and the literal is much longer, so equals can never succeed. The loop runs through the whole array and falls out to the false return. The comments above the loop describe exactly this whole-string comparison. The intent, though, is clearly to ask whether the string has a special symbol in it, not whether it is one.

The fix is to reverse the question: ask whether the literal contains each entry. I prefer String.contains over building a regex character class from the array, because the array is full of regex metacharacters. "[", "]" and the backslash would all need escaping, and contains treats its argument literally. Walking the literal character by character and comparing against the array would also work, but it adds code for no benefit. The boxed Boolean return type and the loop shape stay the same, so the doc note that the result is never null still holds. The comments explaining why equals never matches become wrong, so they go. The identical loops in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity get the same treatment. Other copies probably exist and still need a look.

For edge cases, "+" and "?" from the array both occur in the literal, so each method now returns true. "-", "@" and "," are in the literal but not in the array, so they alone would not trigger a match. A test should assert true for each of the four methods. It should also check that a string with only non-listed punctuation gives false, and that the backslash entry matches a literal backslash.